The CameraInfo interface doesn't declare the camera features that the characteristics wrapper and CameraCapabilities already use. These include facing, raw support, AF/AE region support, exposure-time and manual-focus ranges, YUV reprocessing, and the flash, stabilization and autofocus mode lists. Because of this, the hardware layer won't compile against a single contract. CameraInfo should expose all of these.

Right now CameraInfo carries sizes, format arrays and an fpsRange property. CameraCharacteristicsWrapper overrides isFrontCamera, isRearCamera, isRawCaptureSupported, isAfRegionSupported, isAeRegionSupported, exposureTimeRange and manualFocusRange, and those overrides have nothing in the interface to bind to. CameraCapabilities extends CameraInfo, and its isFlashModeSupported now reads photoFlashModes, so that array also has to come from the base interface. I'm declaring these as vals, along with videoFlashModes, videoStabilizationModes, autoFocusModes and isYuvReprocessingSupported. Consumers then depend on CameraInfo and never on the concrete wrapper.

I'm turning fpsRange into getFpsRange(). I'm not keeping it as a property, probably because implementers compute it on each call and don't cache it. That choice means every call site that reads .fpsRange needs updating. The wrapper is becoming abstract, so the concrete Camera2Capabilities has to supply whatever the wrapper leaves unimplemented. A compile check is the main test here. Beyond that, a unit test on a fake CameraCharacteristics should confirm that the front/rear flags and the mode arrays match the metadata.